The location dialog fragment that shows a device's last position on a small map calls methods through short, unclear names such as d(), c(), transaction.a() and RequestOptions.j().a().b(). It also uses helper names that do not match the project's own helpers. Because of this, the dialog probably cannot be built against the real framework, support and image-loading libraries. The dialog should use the proper calls so that it opens without a title bar at its fixed size, hosts the chosen map, shows the avatar and address, and closes on pause.

The fragment's behaviour is clear from its comments and structure. In onCreateView it removes the window title before inflating the layout. It picks a Google or Amap map fragment from a stored preference, turns the map's controls off, and adds the map into R.id.map through a child fragment transaction. It loads the device avatar with Glide and fills the address either from the second line of the message or from a background lookup. onPause closes the dialog and onResume sizes the window from two dimension resources. The calls behind all of this are opaque, though: d(), c(), transaction.a(...) followed by a bare a(), RequestOptions.j().a(...).b(...), and ContextCompat.a(...). None of these match the public names on DialogFragment, FragmentTransaction, Glide's RequestOptions or ContextCompat, so the code probably does not compile against those libraries.

I map each one to the public API that does what the surrounding code plainly intends. The window lookup before requestFeature and setLayout becomes getDialog(). The pause call becomes dismiss(), since the comment treats the dialog as closing there. The transaction pair becomes add(R.id.map, mapFragment) and commit(). The avatar chain becomes circleCropTransform().placeholder(...).error(...), both using ic_default_watch, which fits a round avatar with a border colour. The failure colour call becomes ContextCompat.getColor. In each case the argument list already pins down which overload is meant.

The second group is harder because it names the project's own helpers. The code calls AppPreferences.getMapProvider, mapFragment.setControlsEnabled, CommonUtils.isEmpty, AddressResolver.resolve and AddressInfo.getAddress. I switch these to getDefaultMapView, setZoomControlsEnabled, isBlank, resolveAddress and getAddressLine. I still need to check that those helpers exist with exactly these signatures. Other classes are getting the same treatment, for example getCurrentUsrToken and isNetworkConnected in the location history screen, so I want the names consistent across the app rather than adding aliases in this one file.

The riskiest part is moving from isEmpty to isBlank. If isBlank also treats whitespace-only text as missing, a second line that holds only spaces stops being shown as the address. The dialog would then start the background lookup instead, and a resolved address of only spaces would count as a failure. That matches the comment that an empty address counts as failure, but I need to confirm what isBlank actually does. The other branches stay the same. A null or single-line message still falls through to the lookup, and a null AddressInfo still returns null, which leads to the failure text and colour.

I also considered whether setZoomControlsEnabled carries the same meaning as the old control switch. The comment only says that map controls are off in the dialog. If the map fragment has other gestures or controls, I need to check whether they should also be off. The Google versus Amap choice keeps its exact equality test against "google", so any other value, or none, still selects AmapMapFragment.

A test should open the dialog and check that it has no title and uses the map_dialog_width and map_dialog_height sizes. It should confirm that the preference value "google" yields the Google map fragment and any other value yields the Amap one, and that the map child is attached with zoom controls off. When a message has a non-blank second line, that line should be shown and the progress bar hidden. When the line is missing or blank, the lookup should run. A failed lookup should show fail_fetching_address in the failed colour. Finally, the test should check that pausing dismisses the dialog.